The media upload entity's fields have names left over from call and message records. The upload state sits in "duration", the server's resource id in "callId", and the file path in "remoteUrl". Code and tests that read them get confusing. Rename the fields to match their meaning without breaking existing stored data.

Today MediaUploadEntity has path, remoteUrl, status, duration and callId. Callers use them for other purposes. MediaUploadActivity reads getDuration() as the upload status. MediaUploadAdapter writes the status through setDuration and loads thumbnails from getRemoteUrl(). This test asserts the upload state through getDuration() and the server id through getCallId(). I am renaming them on the entity: the second text field becomes description, the local file becomes path, status becomes size, duration becomes uploadState, and callId becomes resourceId.

The columns stay as they are. MediaUploadDao keeps PATH, REMOTE_URL, STATUS, DURATION and CALL_ID, and only the property names and the getters bound at each position move. That way existing rows still read without a schema migration. The adapter, the activity and this test all have to follow the renames. Other callers of the old getters probably need a look too. The test should still pin down that a successful upload lists state 2 with the resource id equal to the server's upload count, that a failure stores state 1, and that delete empties the list.